NewTaskSignFragment imports HttpCallback, ToastUtils2 and UserManager from unclear packages (core.g, core.h, i) that other screens no longer agree on. The fragment should use the same canonical locations as its sibling task and coupon screens so it builds consistently.

NewTaskSignFragment extends BaseFragment with TaskViewModel. It relies on three shared helpers: HttpCallback for request results, ToastUtils2 for messages, and UserManager for the logged-in user. It imports them from com.sy277.app.core.g, com.sy277.app.core.h and com.sy277.app.i. Those package names are unclear.

Across the project the same classes are referenced from several paths, such as core.net, core.listener, core.utils, core.tool, account and manager. The sibling fragments NewTaskCenterFragment and the daily and rookie task screens are moving to core.callback.HttpCallback, core.util.ToastUtils2 and user.UserManager. If this file keeps the old paths, it probably either stops resolving or binds to a duplicate class. So I'll point the three imports at those packages and leave the other imports, including MMKV, untouched.

I also need to check that the classes at the new locations expose the same members this fragment calls, since only the import lines change. I should also search for any remaining core.g, core.h or app.i references elsewhere. A full build that compiles, plus a manual sign-in run that still shows toasts and reads user state, is the check worth pinning.